The follow-up list adapter sets the "low" colour scheme for a card in two places. It sets it once as the default before the date is parsed, and again in a branch for dates after tomorrow. The two copies can drift apart when someone changes one and forgets the other. I want the low colours defined once, with cards for unreadable dates and for dates after tomorrow looking exactly as they do now.

At the start of each bind, before the date is parsed, the adapter sets primaryText to "NA", paints cardView with followup_low and gives amountText the low_text colour. After a readable date is parsed, a chain of branches picks a colour scheme. The last branch, an else reached for dates after tomorrow, repeats the low scheme: followup_low on the card, low_text on amountText and primaryText, and low_mob_text on descriptionText and secondaryText. That else only rewrites values the defaults have already set, so I can delete it. A dated card that matches no earlier branch then keeps the defaults, and I will leave a short comment there saying so. I will also reword the comment above the defaults, because after this change a readable date replaces the colours only when it falls on or before tomorrow.

Before I delete the else, I need to check that the default block sets all five views, including descriptionText, secondaryText and primaryText's colour, to the same resources the else used. Only part of that block is on screen, and any view it misses would lose its colour. Because the defaults run on every bind, a recycled holder that last showed a near date still gets reset to low. A test should bind a date after tomorrow onto a holder that previously showed a nearer date and check all five colours. It should also confirm that an unparseable date still shows "NA" in the low scheme.